Several vNIC fields in the server profile screens are dead. On a vNIC's General page, MAC Pool and Pin Policy show nothing and are not written back on Save Changes. Other panels that carry these labels behave the same way. In the iSCSI vNIC's Add ISCSI Boot Properties wizard, the Profile field offers no iSCSI authentication profiles, so an admin cannot pick one. These fields should show the vNIC's current values, save what the user enters, and offer the existing authentication profiles, so boot and identity settings can be managed from the GUI.

In AppInfoMeta, every field labelled LBL_MAC_POOL or LBL_PIN_POLICY is built with info(...) and a null in the third slot. The neighbouring fields that work, such as LBL_QOS_POLICY and LBL_STATS_POLICY, carry a number in that slot. That slot is probably the binding to the managed object's attribute, and the null is most likely why these fields stay blank and why nothing reaches the server on save. The Profile field in the iSCSI boot wizard, 18105, has the same null and is a plain info entry, so it has no list of choices at all.

For the binding fields, I give each null entry the number that belongs to its panel. I do not reuse one value everywhere: for MAC pool, panel 161 takes 6227, panel 205 takes 6241 and panel 1223 takes 575; for pin policy, 161 and 160 take 544, while 205 and 203 take 572. The same label sits on several panels (161, 160, 203, 205, 1223) and appears more than once for 161. I correct them all together so the same screen does not behave differently depending on where it is opened. I still need to check that each number is the right attribute for its object class.

For 18105, a bare binding is not enough, because the user has to choose from the authentication profiles that exist. The file already has a picker(...) form, so I turn the Profile field into picker(18105, 1223, 7620, "LBL_PROFILE", null, 18107). I want it to behave like the other pickers, not like a free-text field that only happens to be bound.

The tests run against the server (E4). The first one creates an iscsiAuthProfile named chap88 and an iSCSI vNIC i88 under ls-boot1 with a VLAN. It then opens the wizard from that vNIC's node, types an initiator name and chooses chap88 in the combo. A boot target is mandatory, so the test adds a static target with an IQN and an address and waits for that window to close before pressing Ok. It then confirms the message and asserts authProfileName is chap88 on the server. Choosing by value also proves that the combo lists the profile.

The second test pins down both directions of the General page binding. It saves the vNIC's original identPoolName and forces the value to "default" on the server first, so the page has a known value to show. It waits for field 17298 to display it, types pool88 and pin88, and saves. It then checks identPoolName and pinToGroupName on the server.

Cleanup matters because these tests share the live server. Each test first selects a different profile, ls-fin1, so the tree no longer has the object open, and only then deletes or restores it. The iSCSI vNIC is removed before the auth profile, since the vNIC refers to it. In the second test, pinToGroupName is set back to empty and identPoolName to the value saved at the start. This way neither test leaves state behind that could change what later tests see.